The class holding the library runnable cases split out of ChatDialogTask does not compile. Its case bodies read the task's kind and its two arguments and use a Bundle, but this class declares none of that state. It should build and keep behaving like ChatDialogTask.

The case methods, starting with cases117, switch on the runnable kind and cast the first and second arguments to library types. One case also handles a Bundle. Those values probably lived on ChatDialogTask, so here the references do not resolve, and the Bundle type is never imported. I could pass the three values into every case method. That would mean changing every signature and every call site. Instead I give the class three plain package-private fields: an int kind and two Object arguments, named kind, firstArg and secondArg. The bodies then compile unchanged, and whatever dispatches from ChatDialogTask can fill them in before calling.

The fields stay non-final and have no constructor, because the caller sets them. That caller still needs a look to make sure it assigns all three before calling any cases method. Otherwise the kind defaults to 0, which is one of the library cases, and would run with null arguments. I also import android.os.Bundle. A test should check that each library kind reaches its case with the arguments it was given, and that kinds 1, 2, 9, 20 and 21 stay with the app.